The reading-test question adapters convert `type` to a string even where it is probably already a String, and in one place chain two `toString()` calls. The code should read as plain string use, with the same request parameters and the same MP3 save path as today.

In `ReadingTestQuestionsRVAdapterNew2`, the request map gets `type.toString()`. The MP3 save path is built from `DownloadUtil.SAVEMP3PATH(context).toString()`, then `type.toString().toString()`, then "/", the question id and "/". The sibling adapters `ReadingTestQuestionsRVAdapter` and `ReadingTestQuestionsRVAdapterNew` also put `type.toString()` into their TreeMaps. If `type` is a String, and the map being `TreeMap<String, String>` suggests it is, these calls only add noise. The doubled call also reads like a mistake and makes readers ask whether some conversion is meant to happen there.

I will drop the needless conversions in all three adapters rather than rename or retype anything. String concatenation already handles the return value of `SAVEMP3PATH`, so its `toString()` can go too. I still need to confirm that `type` and the `SAVEMP3PATH` return type are non-null Strings. Otherwise the plain forms may not compile, or could put "null" into the path. A check should confirm that the "type" parameter and the resulting path, for example "<base>2/15/" for type "2" and id "15", stay the same.